The status adapter builds its vertical, single-column lists by passing a bare number as the orientation to GridLayoutManager, so a reader has to know what 1 means. The same habit appears in several other screens, along with SDK checks written as raw numbers. The orientation should be spelled out by name, so the intent is readable and lint stops complaining, with no change to how the lists look.

In this adapter, the tap handler creates two GridLayoutManager instances, one for itemList and one for detailList, and the onPostExecute path that fills detailList creates a third. All three use span count 1, orientation 1 and no reverse layout. Orientation 1 is the vertical constant, so these are single-column vertical lists. The behaviour is correct, but the magic number hides the intent and trips the lint check for orientation values. I will pass GridLayoutManager.VERTICAL in each of the three places. That keeps the exact same value, so rendering, scrolling and the list rebuild on every tap stay as they are. The alternative of switching to LinearLayoutManager would read even more plainly. I am not doing that, because it changes the layout manager type, which is a wider change than this cleanup calls for.

The same pattern sits in the complaint adapter, the item scrolling screen and checkout. There I also want the SDK_INT > 8 checks to compare against Build.VERSION_CODES.FROYO, which is the same number. Nothing about behaviour should change. A test only needs to confirm that each list still gets a vertical layout with a span count of 1. I still need a search for any remaining literal orientations in the rest of the project.